After a signed-in season pass holder opens the season pass offer from Settings and then backs out of it, tapping Sign out asks nothing and does not sign them out. Sign out should still ask for confirmation and, once confirmed, show the sign-in form with empty Email and Password fields.

In ModalDialogManager, the branch that does not dismiss the current dialog returns null whenever currentDialog holds anything. That slot gets cleared by a dismiss hook, but a caller that calls setOnDismiss on the returned dialog replaces that hook. The season pass offer probably does exactly that, so after the user backs out of it the reference stays set. The manager then keeps refusing new dialogs, and the Sign out confirmation never appears. The fix is to refuse only when the tracked dialog is also isShowing(). I prefer that to chaining the dismiss listeners, because it still works whatever callers do with the returned dialog. I still need to check whether any other caller relies on the old refusal while a dialog is hidden but not yet dismissed.

The test I'm adding to SeasonPassScreensTest drives the real flow through Device. First it logs in as a pass holder and marks the promo as seen. Then it opens Settings, taps Learn more, goes back, swipes to Sign out, taps it and confirms with Yes. At the end it asserts that the visible fields are exactly Email and Password, both empty.